In the date-time picker code in QueryListActivity, local names mislead readers. The boolean array given to the picker's setType is called isLunarCalendar, but it chooses which time fields the picker shows and has nothing to do with lunar dates. The formatted result string is called date1. Rename both to match what they hold. Picker behaviour must not change, so the code is easier to maintain.

Today the picker method builds a six-element boolean array, all true, and names it isLunarCalendar. It is passed only to TimePickerBuilder's setType, which takes a field-visibility mask. The lunar name is wrong and would lead the next person to think a lunar mode is on. I'm calling it pickerType, after the setter it feeds, rather than a name such as showFields, to keep it close to the API. In the selection callback the formatted string is named date1, which sounds like a second Date rather than text. I'll call it dateString. It is used in three branches: when defaultValue is empty; when type == 1, where it becomes the first half of a comma-separated pair and keeps the second half if there is one; and otherwise, where it becomes the second half. All four uses have to be renamed together.

This is rename-only. The format pattern, Locale.CHINA, the split and getOrNull logic, the submitValue assignment and the adapter notify all stay as they are. Other activities are getting the same kind of cleanup, for example replacing Photoiw and bBundlet. Those files don't depend on these locals. Nothing new needs testing. A quick check that picking a start and an end date still yields the same "start,end" defaultValue is enough.